Feature-disable checks give wrong answers. A feature counts as disabled whenever its name appears anywhere inside the stored disable list, even as part of a longer name, and the check can also fail when the list's letter case differs. Only exact, case-insensitive matches of whole entries should count.

Right now `isFeatureDisabled` uppercases the requested feature name and runs a plain substring `contains` on `disableFeatures`. That string comes from `aInfo.disableFeatures.toString()` with no case normalization. This causes two problems. A short feature name matches whenever it happens to be part of a longer entry. And if the server sends lowercase or mixed-case names, the uppercased query never matches. The list is probably comma-separated, so I'll split on commas, trim each token and compare for equality. I'll also uppercase the stored string when it is assigned, so both sides are in the same case.

Edge cases: spaces around commas are handled by trimming. An empty list splits into a single empty token, which won't equal a real feature name. The value written to AppPreference stays unnormalized. Whatever loads it back elsewhere, and `updateFeatureDisabledList`, still need a look to confirm they keep the same comma format and case. Tests should pin down four things: a name that is a prefix of another entry is not disabled, lowercase input matches, spaced entries match, and an empty list disables nothing.